The day summary overstates activity: each recorded sport slot counts as 30 minutes in the day's first two activity totals, when a slot covers 15 minutes. The extra time is missing from the last total, which is probably rest or sleep. Daily minute totals should match the real slot length, so a day's breakdown adds up correctly.

Both cases in this test show the same error. Day 14 is synced the next morning. Its first two totals come out at 30 and 30, and the last at 1290 minus 480. Day 15 has one record at 08:00 and is synced at 10:40, giving 30, 0, 60 and 435 plus 105. Each recorded slot is worth one 15-minute slot. So the activity totals carry 15 extra minutes per affected record, and the last total is short by the same amount. Day 14 is 30 minutes short and day 15 is 15 short. Minutes before the first record still come off sleep, and the 08:15 to 10:30 idle slots still count the same way, so the third total stays at 90 and at 30 plus 30.

I need to change how saveSportTableDate turns a record into minutes, so each record adds exactly one slot's length. Then the tests should expect 15, 15, 90, 1320 minus 480 for day 14, and 15, 0, 60, 450 plus 105 for day 15. The sums still have to close against the whole day, and the partial slot before a mid-day sync must still not count. Other tests or screens that show these totals probably need the same check.